The page-change listener on the report detail screen uses a bare parameter name, `i`, for the selected page and for the scroll state. That makes the today-page check and the chart lookup hard to read and easy to misread. The parameters should get descriptive names, and behaviour must stay exactly the same. The same cleanup of single-letter or generic parameter names is wanted across the other screens and views.

In `onPageSelected`, the parameter `i` does a lot of work. It is compared against `totalPeriods - periodOffset` to decide whether `invalidateOptionsMenu()` runs, then stored in `currentPage`. It also serves as the view id passed to `pager.findViewById`, and added to `periodOffset` when a missing `ChartModel` is built. Read alongside `currentPage`, a bare `i` hides that it is the newly selected position. The comment about building a model for `i + periodOffset` inherits the same vagueness. Renaming it to `position`, and `onPageScrollStateChanged`'s parameter to `state`, matches the ViewPager listener's own meaning. Nothing else needs restructuring, since this is purely about naming.

Because these are parameter names, callers are unaffected. I only need to rename every use inside the method bodies consistently, including the comment, so the old name leaves nothing stale behind. The rename must not alter any condition. The menu still rebuilds only when moving onto or off today's page, and the period still comes from `position + periodOffset`. A test that pins this down would check that switching onto and off the today page triggers the menu rebuild and that the chart for a page uses that offset period. The same kind of rename applies in the other activities and views touched together with this one.